PreferencesReader keeps its defaults for backend app id, backend port, capture target FPS, encoder frame rate and recording max duration as bare literals (-1 and 10), and each one is written twice. It appears once as the string default for a missing preference key and once as the fallback in the getter when no settings are loaded. Nothing ties those copies together or to AppSettings, which already owns the default encoder bit rate. Someone changing one default could easily miss its twin. I want each of these defaults defined once, next to the bit rate default, and used in both places, with no change in behaviour.

Today readSettings pulls each of these values out of SharedPreferences as a string and supplies a default for a missing key. For app id and port that default is Strings.toString(-1). For capture target FPS and encoder frame rate it is Strings.toString(10), and for the recording max duration it is Strings.toString(10L). The getters further down have their own fallback for when settings is null. getAppId and getBackendPort return -1, while getEncoderFramerate, getVideoCaptureTargetFps and getVideoRecordingMaxSessionDurationInSeconds return 10. These fallbacks are separate literals that only agree with the read defaults by accident. The encoder bit rate is the one setting that already does this properly. Its default comes from AppSettings.DEFAULT_VIDEO_ENCODER_BIT_RATE and goes through Bitrate.toString, so the pattern already exists in the codebase.

The risk is drift. If someone bumps the default frame rate in readSettings and forgets getEncoderFramerate, the app behaves differently depending on whether settings happened to be loaded. The fix is to give each of these five defaults a named constant on AppSettings, beside the bit rate one, and reference it from both the read path and the getter. I prefer AppSettings to private constants in PreferencesReader. AppSettings holds the parsed fields such as mBackendAppId and mVideoEncoderFramerate, and it already holds one default, so keeping all defaults there gives a single place to look. Those constants need to be added there if they are not already present.

The values must stay exactly what they are now, since this is meant to be a pure refactor. App id and port stay -1, and the two frame-rate-like settings stay 10. The recording duration needs a little care. Its read default is currently built from a long literal, and its getter returns a long, so the constant should probably be a long of 10 to keep both uses natural. A long constant is fine for the int-literal fallback because the getter already widens to long. The other four should be ints, because their getters return int. I also need to check that Strings.toString has an overload for each constant's type so the string default is the same as before.

There is a comment above the app id and port reads saying a missing key yields "-1", which parses to -1. Once the default is a named constant, that comment is only true while the constant stays -1. I'm leaving it as is for now, but it is worth rewording if anyone changes the value. Video capture resolution still defaults to the literal "854x480", and several booleans have literal defaults too. Those have no duplicated getter fallback in the same shape, so I am leaving them alone for this change.

Beyond AppSettings, nothing else should need to change. The public getter signatures stay the same, so callers are unaffected. The parsing code between the reads and the getters is untouched. It still turns the strings back into numbers, so the string defaults must keep parsing cleanly.

A test should pin the equivalence. It should run readSettings against empty SharedPreferences and assert that app id, port, capture FPS, encoder frame rate and recording duration come out equal to the AppSettings constants. It should also assert that the getters return those same constants when settings is null, so the two paths cannot diverge again. A check that the constants hold the current values, -1 and 10, guards against an accidental behaviour change.